Several local variables in SMSSender, and in neighbouring activities, have cryptic or misleading names such as arg0 and it. They make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is today.

In SMSSender the OnShowListener callback takes its parameter as arg0, which says nothing about what it is. In sendSmsByManager the ACTION_SENDTO intent is held in a variable called it. The same kind of naming shows up next door: getNoticeListResponseCall holds a service, not a call. Names like x, num, Day00 and Class read like types or constants. I rename arg0 to dialog and it to intent. That follows the Intent intent convention the other activities already use in onItemClicked.

These are purely local renames, so there is no need to wrap the code in helpers or restructure it. The onShow body uses alert, not the parameter, so renaming the parameter cannot clash. The "sms_body" extra key and the smsto: URI stay untouched. A test only needs to confirm that the SMS intent still has the same action, URI and body extra, and that the dialog buttons still render.